A torrent stream that has no link of its own opens the player with a blank source, and that does not work today. It should play, through a debrid account's link or else P2P, from the video's saved point. The player should tell that still-unresolved blank source apart from no source at all.

Right now `resolveSourceKey` folds both a null and a blank URL into null, so the key reads as "nothing set". A torrent opened in the player starts with a blank URL until its link is resolved, and with this folding it looks the same as having no source at all. I want the key to be the URL unchanged. Then a blank URL stays blank, and the later resolved link is a new key that handles the file source again (PlayerStateLambda 7). The subtitle delay's read already treats blank as none, so that consumer probably needs nothing more, though I'll check the other readers of the key. I'll also set the controller's title from `picked.url` instead of `picked.id`, and update the doc comment to describe the blank case.

Other parts change alongside. `StreamResolver` has to accept torrents with no link. The player screen starts the fallback play when the source URL is blank. It should also save progress only once the player reached a position with a known duration, so a failed play keeps the resume point. Tests should check that a torrent plays the debrid link, and that a stopped film resumes where it stopped even after a failed play in between.